The on-site consultancy date screen lists time slots with the opening and closing times joined by a single space, for example "10:00 12:00", which reads like two separate times. Each slot should read as a clear range, for example "10:00 - 12:00".

In OnSiteDateResponseListener, for each date in onSiteConsultancyActivity.dateDetails, the loop up to slotCount adds one string per slot to slots. Each string is the slot's getOpeningTime() and getClosingTime() joined by a single space. The comment inside the loop records that format. That string is probably what the user sees for each slot, and a bare space does not mark it as a range. The simplest fix is to change the separator to " - " and update the comment to match, leaving the loop and the holiday handling as they are.

The catch is that anything that later splits these strings on a single space to recover the opening or closing time would break. I still need to look at where slots is consumed and where a selected slot is sent back to the server. A test should check that a slot with known opening and closing times produces exactly "opening - closing", and that each date still yields one entry per slot.